The binding classes (VoiceControlBinding, FrameBindingImpl, ContainerBindingImpl and the rest) take a local BindingComponent type in their constructors. They should accept the standard androidx data binding component type instead. That lets callers and the generated mapper pass one component type everywhere without adapting it.

Right now VoiceControlBinding's public and private constructors take a BindingComponent. The public one hands it to write(...) with 4 views and indexMap. The private one passes it on to the VoiceBinding super constructor. The same pattern repeats across the other bindings: FrameBindingImpl, IOnLobbyRequestListener, ContainerBindingImpl, PolicyItemBinding, ProfileKeyView and the rest. Some of them call write(...) and some call mapBindings(...). I want all of them to use androidx.databinding.DataBindingComponent, so I'm switching every constructor signature to that type and adding the import. I'm not wrapping or converting at each call site. View mapping, tags and dirtyFlags initialisation stay exactly as they are.

Other parts probably need to change with this. The base classes' super constructors, and the write/mapBindings helpers they call, must accept DataBindingComponent. Any factory that builds these bindings needs a look too. A compile across all binding classes is the main check. A simple inflate test for each layout should confirm that views still map to the same slots.